Several UI classes have parameter and local names that are terse or misleading. Examples are a callback named `c`, a label-button text parameter named `inappPurchases`, and a local named `withTmp`. These make the button and consent code harder to read. The names should say what each value is, and behavior must not change.

In ExtendedButtonImage the constructor takes a Callable<Boolean> named `c`. It passes `c` straight to initButton along with the width twice. The name says nothing about its role as the click callback. I'm renaming it to `func` and updating the one place it is used. This is a pure rename, and the parameter's type and position stay the same, so callers are unaffected. Java binds arguments by position, so nothing else has to change for this class.

It is part of a wider naming cleanup. In ButtonsAbstract, the text overloads of createLabelButton say `inappPurchases` where they mean `text`, and `withTmp` becomes `paddedWidth`. In ScreenConsentAbstract, `adUmpButtonType` is actually a click callable and `res` is countdown text. I considered doing only ExtendedButtonImage, but fixing these together keeps the naming consistent. The small inlinings there, a SequenceAction local and a size local, are equivalent. A test only needs to confirm that the project compiles and that buttons still fire their callbacks.